In the download screen's ad setup, the two local values that decide which ad network serves the banner and which serves the interstitial have misleading names. They read like refresh counters, and the two are near-mirror names of each other, so it is easy to mix them up when reading or editing the remote-flag overrides. A catch variable also carries a name that suggests a number-parsing error while it catches any exception. I want these names to say what the values mean, with no change at all to which ads load or when.

In onCreate the screen reads the launch count for "reklam_TranslationManagerActivity", takes it modulo 2, and stores it in refreshCount. The remote flags can then override it. sdkLimit "0" sets it to 1, countDefault "0" sets it to 0, and both "0" set it to 2. Value 0 turns on bannerAdActive, value 1 turns on adViewActive and calls loadBannerView(false), and anything else falls to the else branch. A second block does the same with countRefresh, using versionLimit and defaultFlag, and picks the interstitial path. On path 0 it requests an interstitial every third count, and on path 1 every fifth. Neither variable counts refreshes. Each one holds the chosen network index for its ad type.

The problem is only naming. refreshCount and countRefresh are near-anagrams, and neither describes its job. Anyone editing the override rules has to trace both blocks to learn which is which. The existing comment ("the last matching test wins", "both '0' forces 2, which hides the ad area") already treats the banner value as a selector, so the name should match. I'll rename them to bannerNetwork and interstitialNetwork. Those names say which ad slot each value drives and that it is a network choice, not a count. I'll leave countShow2 and the other counters alone: they really are modulo counts.

I considered pulling the selection into a shared helper, since both blocks run the same override pattern on different flag pairs. I'm not doing that here. It would change structure, and the task asks for a pure rename with no risk to behavior. I'll also rename the catch variable nfe in the orientation block to e. It catches Exception, so a name that hints at NumberFormatException misleads, and e matches the other catch blocks in this method.

Every read and write of each variable must be renamed, including the comparisons in the if/else-if chains that follow each block. If one is missed, the code won't compile, or it will pick up the wrong local. The empty branch for sdkLimit "1" or countDefault "1" stays as it is. The string keys, flag names, moduli and the order of the override tests don't change. Because the last matching test wins, the order matters, so I won't touch it.

The selection logic has no tests yet. A useful one would fix the mapping. With no overrides, the launch count modulo 2 decides. sdkLimit "0" alone gives 1, countDefault "0" alone gives 0, and both give 2. The same cases apply to versionLimit and defaultFlag for the interstitial. The test should hold the same results before and after the rename.